TextContentLambda, the composable lambda that draws the small text pieces in our screens, is typed against unclear one- and two-letter types and helpers. Its interface, its receiver scopes, the theme colour and typography lookups, the padding and Box layout calls and the Text call all have unclear names. Nobody can tell which colour or text style a body uses without chasing those names. Callers that expect a standard Kotlin three-argument function cannot use it directly. I want the class written against the standard Compose and Kotlin types, with behaviour unchanged. Reviews and theme fixes then become tractable, and it matches the sibling content lambdas being cleaned up alongside it.

The class takes a kind and a label. Its single three-argument method switches over twelve bodies, with anything above 10 falling to the default. Each body casts the first argument to a receiver scope and the second to a Composer. The third is unboxed as the changed mask, and `(changed & 17) != 16` decides between running the body and `skipToGroupEnd`. The bodies mostly emit one Text through `v34.b`. Some first read a colour off the `u20` value from the local colour scheme, or a style off the `jc4` value from the local typography. Kind 4 builds a Box by hand: `ar.d(c8.i, false)` for the measure policy, `vn1.W` as the node factory, `a23.M` to set node properties and `a23.K` in the middle.

The problem is readability and interoperability, not behaviour. The interface `h61` with its method `g` is really a three-argument function, so I make the class implement `Function3` and rename the method to `invoke`. Anything that calls `.g` on it still needs a look and probably has to switch to `invoke`. `np1` is used where a column scope belongs (kinds 1, 8, 10) and `g83` where a row scope belongs (2, 3, 5, 6, 7, 9, default), so those become `ColumnScope` and `RowScope`. The field reads map to the Material 3 names. `.w` is the error colour, used by kind 1 and the default body. `.s` is onSurfaceVariant, used by kinds 8 and 10. On typography, `.l`, `.m` and `.k` become `getBodySmall`, `getLabelLarge` and `getBodyMedium`.

For the colours I go through a small `MaterialColorScheme.of(...)` accessor rather than calling `ColorScheme` getters from Java. The colour values come back as packed longs, and the Kotlin getters are probably awkward to reach from Java, so one shared accessor keeps every call site the same shape. For padding, `h82.j0` becomes `PaddingUtils.paddingSymmetric` and `h82.l0` becomes `PaddingUtils.padding`, and the argument lists stay as they are, including the trailing default masks 1 and 7. `v34.b` becomes `TextComposable.text` with the same arguments, so the default masks 262142, 262140, 262138 and 131064 carry over. The Box in kind 4 uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenterStart()`. It uses `ComposeUiNode.Companion.getConstructor()` as the node factory, and `ComposerHelpers.updateIfChanged` and `pushDefaultSemantics` in the same order as before. The same substitutions happen in the message-row renderer and the settings content, so the helper names have to agree across files.

There are a few edge cases. Kind 6 still calls `receiver.a(baseModifier, true)` on what is now a `RowScope`. That call needs a look to confirm it resolves to the intended weight-style modifier method. The comment in kind 4 still mentions `k`, `m0`, `S` and `a23.M`, which no longer match the code, and the comment on case 0 may drift the same way. Kind 4 still calls `searchLabel.length()` and throws on a null label, and kind 10 still treats the label as a resource key for `StringResources.get`. I leave both alone.

The sibling `ComposeContent` also moves to `Function3` and `invoke`, but its case 0 still casts to `np1`. I should check whether the constructor calls and the `np1` usages elsewhere stay consistent once `ColumnScope` is used here.

A test should pin behaviour across the rename. Kind 1 and the default body must use the error colour. Kinds 8 and 10 must use onSurfaceVariant. Kinds 1, 8 and 10 must use body-small, label-large and body-medium. The skip rule should hold: a changed mask of 16 skips the body, while 0 and 17 run it. Kind 4 should still emit one Box node with start-centre alignment and 12 units of top padding. The class should also be usable anywhere a `Function3` is expected.